The binding classes for our layouts, ActivitySurveyBinding among them, take their default component from a project-specific helper, base.binding.DefaultBindingComponent, and some item bindings use yet another one. They should all get it from the data binding library's own default component. Then every binding draws from one shared source and none depends on a custom helper.

Right now ActivitySurveyBinding's convenience overloads all hand base.binding.DefaultBindingComponent.getDefaultComponent() to the component-taking variants. That covers bind(View), inflate(LayoutInflater) and the three-argument inflate with root and attachToRoot. Other bindings in the same package do the same thing, and item bindings such as ItemPlanListBinding and ItemSpinnerBinding call app.component.DefaultBindingComponent.get() instead. So there is more than one source for what should be a single default. I want every overload to call DataBindingUtil.getDefaultComponent(), which means importing android.databinding.DataBindingUtil. I'm leaving the deprecated component-taking overloads alone, since callers who pass their own component, null included, should keep getting exactly what they pass.

The comment about root supplying only layout params when attachToRoot is false stays accurate. Whatever default component the app previously installed through DataBindingUtil.setDefaultComponent is now what these overloads use, so it still needs checking that one is set where binding adapters require it. The remaining binding classes need the same edit. A test should confirm that bind and both inflate overloads pass the component returned by DataBindingUtil.getDefaultComponent().